The hair-request code relies on helpers with unclear or misleading names, such as a preferences accessor called `j()`, an image helper called `prepare`, and `getUrl`. It also imports its hair data classes from a package that only hair code uses. Another hair task decodes the same kind of mask through its own separate utility. I want the hair request tasks and the config loader to share one set of hair model classes and one image-decoding helper, with names that say what each call does. Requests must behave exactly as before.

Today `HairRequestTask` imports `HairParams` from the `hair` package and `ImageUtil` from `imaging`. Its constructor calls `ImageUtil.prepare(mask)` on the calling thread and discards the result. When it builds the request, it gets the URL from `AppUtils.getUrl` with `superCartoonPath` and reads `TOKEN_API` through `MainApp.j()`. It runs the call on `ClientFactory.getClient()` and parses the `result` array from the reply. None of these names tells a reader what happens. `GetBitmapHairAi` does the same mask decode through `Utils.decodeBase64ToBitmap`, so there are two helpers for one job.

I will move the hair classes (params, groups, colour items, bundle, plus a result holder) into one `model` package. Every hair consumer will import from there, including the config loader in `collage.network`. Both request tasks will call `app.codec.ImageUtil.decodeBitmap`. I will keep the mask decode where it is, in the constructor. This is a naming and consolidation pass, and moving work between threads is a separate question.

The risky parts are the renamed accessors. `getSecurePreferences()` has to return the same store that `TOKEN_API` was written to, or every request goes out with an empty token. I also need to check whether `createClient()` builds a fresh client on each call or still returns a shared one, since that affects connection reuse. `buildBaseUrl` must produce the same URL for `superCartoonPath`. A test should pin down the request URL, that the stored token is read, and that `decodeBitmap` on a given base64 mask gives the same bitmap as the old decode.